SubstitutionHandler and other callback classes extend a project-local lambda base class rather than Kotlin's standard runtime one. These duplicate base types add confusion and can behave inconsistently. The callbacks should sit on the standard Kotlin function types so they interoperate as ordinary functions.

SubstitutionHandler is a single-argument callback holding a SubstitutionState and an id. The id picks how the parameter p1 is read; for example, 0 means a mutable list of layout results. Today the class extends the project's BaseLambda with arity 1 while also implementing Function1<Any?, Any?>. That makes it a Kotlin function type built on a homegrown base. Sibling callbacks in other packages use the same pattern with their own BaseLambda, LambdaBase, Checks, UnitValue or OneArgFunction, so there are several parallel copies of one runtime concept.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Any?> with arity 1. I'm keeping the Function1 interface and the invoke logic untouched. The constructor still passes 1, so arity-based checks and toString should behave as before. Replacing the import is not enough here; the superclass call also needs the type argument Any?. Once the other files stop using BaseLambda, it may be removable, but I still need to check for remaining users. A test should confirm that invoke still dispatches correctly on id and that arity reports 1.